The send-code views name their callback-mode flag `isVideo`, but the selected `btn_code_back` button means a voice callback, and the label it picks is "回拨中". The name misleads anyone reading or changing the countdown logic. Rename it so it says what it means, with no change in behaviour. Other views with misleading flag names should get the same cleanup.

In `dealSendResult`, the current code reads `btn_code_back.isSelected` once into `isVideo`. The countdown's `onTick` captures that value and passes it to `timeNext`. There it chooses between "回拨中" and "请稍后". Only seconds above 1 change the button background, but the label updates on every tick. The mode is a voice callback, not video, so the name is wrong. I will rename the local and the `timeNext` parameter to `isVoice`. It is a pure rename: same capture point, same branch, same strings. Switching modes mid-countdown still leaves the label alone.

The sibling `SendCodeView` has the same `isVideo` pattern and gets the same rename. I will also rename its `onTick` parameter from `p0` to `millisUntilFinished`. `CustomNoEventLinearLayout`'s `hasNoInteraction` reads as the opposite of what it does, since true lets touches through, so it becomes `interactionEnabled`. Anything that references these names elsewhere probably needs a look. A test only needs to confirm the label still reads "回拨中" when `btn_code_back` was selected at send time and "请稍后" otherwise.